Several helpers in this UI utility object are wired to names that do not match what the rest of the project provides. The aborted-flow catch names an exception type that the abort path probably does not throw, and the pager and expand state calls go through a saveable helper with the wrong callback type. The file needs to compile again with no change in behaviour.

Right now the flow collection runs through LambdaUtil.runScoped and catches FlowAbortedException, so an aborted collection ends normally. The pager state comes from Saveables.rememberSaveable, with the remembered PagerInitLambdas cast to Callback0. The expanded flag comes from Saveables.rememberSaveableState, with ExpandLambdas cast to Callback0. The project probably names the abort exception FlowAbortException and exposes the saveable helpers as CoroutineSupport.rememberSaveable, in one overload that takes a saver and one that does not. Both take a Callback2 initializer, and I still need to check that PagerInitLambdas and ExpandLambdas implement Callback2. A wrong cast would fail at runtime. A wrong catch type is worse: an aborted collection would escape as an exception instead of ending normally.

I could add a small Saveables shim that forwards to the real helpers, but that keeps a second, unclear entry point alive. Pointing the three call sites at the real names is simpler. The composer arguments (0 and 48) and the casts to PagerState2 and StateDelegate stay as they are. A test should cover three things. First, aborting a collection returns normally while other exceptions still propagate. Second, a restored pager state gets the current pageCount written on every pass. Third, the expanded flag survives recreation.